When an avatar upload through the API fails, the wait dialog stays on screen because it only closes when the upload succeeds. The user is left stuck behind a spinner. The dialog should close whether the upload succeeds or fails.

In viaAPI, the wait dialog opens before QuickbloxManagerBase.getOrCreate(selectedRealmIdentifier()).uploadAvatar(file) runs. The only call to DialogManager.getSharedInstance().dismiss() sits in an OnSuccessListener. A second success listener then calls refreshPersonalData. If the task fails, nothing dismisses the dialog, so the spinner stays up. I expect a cancelled task behaves the same way.

The fix is to dismiss from an OnCompleteListener, which fires on every outcome. I keep it bound to getActivity() like the other listeners, and I leave the success listener that refreshes the profile alone. I could add a failure listener that dismisses as well, but the complete listener covers success, failure and cancellation in one place and avoids two separate dismiss listeners. The task chain probably also has a failure handler further down that shows an error; I still need to check that it doesn't dismiss too or depend on the dialog still being visible. A test should check that a failed upload closes the wait dialog and that a successful upload still closes it and refreshes the personal data.